In the calendar filter screen, one press of the hardware back key makes the presenter handle the back action twice: once when the key goes down and once when it comes back up. The screen should react exactly once per back press, while the key events are still consumed.

Right now `BackKeyListener.onKey` checks only the key code. For `KEYCODE_BACK` it calls `fragment.presenter.handleAction(OnHandleKeyBackPress)` and returns true. Android sends `onKey` for both `ACTION_DOWN` and `ACTION_UP`, so every press reaches the presenter twice. The existing comment even notes this. Depending on what the presenter does with the action, that can mean a double navigation or a toggle that undoes itself.

I'll keep returning true for every back event, so neither half of the press leaks to other handlers. The presenter call will only happen when `event?.action == ACTION_UP`. I pick up over down because it matches how Android's own back handling fires, and it leaves no stray up event behind. A null event will consume the press but not fire, and that's acceptable. Key repeats while the key is held come as down events, so they won't fire either. I'll update the comment to match. A test should send a down and an up for one back press and assert that `handleAction` is called exactly once, that `onKey` returns true for both, and that other key codes return false.